In PreScanWifiAPsWorker, the public valueOf overloads and the private bundle helpers take parameters named s, b, l and z. From the signatures alone there is no way to tell what a caller is meant to pass: which string, what the boolean or Boolean means, or what unit the long is in. This makes the request builders and the start and end result bundles hard to use correctly and hard to review. I want these parameters to have names that say what they carry, with no change in behaviour, in keys, or in what callers pass.

Right now each factory and helper in this worker takes single-letter parameters. valueOf(Handler, String) and valueOf(Handler, String, long) store the handler in resultHandler. They put the string into the input Data under a key that decodeString produces. The three-argument form also feeds the long to setInitialDelay with TimeUnit.MILLISECONDS. createStartBundle(String, boolean) and createEndBundle(String, Boolean) put the string and the flag into a Bundle. valueOf(String, Boolean) just passes its arguments on to createEndBundle. decodeString takes a String named s, turns it into a char array when it is not null, and writes its result into out.

The problem is only readability. Nothing in the signatures says what s, b, l or z mean, so anyone calling these methods has to trace into the bodies to find out. The code already tells me some of the meaning. The long goes straight into setInitialDelay in milliseconds, so initialDelay fits it. The string is the same value stored in both the work input and the bundles, so it is probably an identifying tag, and I'll call it tag everywhere so the link between the request and the bundles is clear. The flag in the start bundle becomes started. The nullable flag in the end bundle becomes resultsUpdated. I'm inferring that meaning from where each bundle is used, so I still need to check the call sites to make sure those names match how the values are set. In decodeString, encoded is clearer than s for the input buffer.

I'm deliberately limiting this to parameter renames. The code also suggests broader cleanups: renaming the valueOf overloads, making the decoded keys readable, or removing the branchCounterA/branchCounterB arithmetic. Any of those would touch callers or change runtime behaviour, and would turn a safe readability change into a risky one. Parameter names are not part of a Java method's signature, so overload resolution and every existing call site stay exactly as they are. None of the method names, return types, parameter types or keys change.

A few cases need care. createEndBundle takes a boxed Boolean and branches on whether it is null, only putting the boolean when it is non-null. The rename must keep the Boolean type and the null check exactly, on both branches, including the branch that goes through throw null. createStartBundle keeps its primitive boolean. decodeString must still handle a null argument the same way, so the ternary keeps returning the renamed value itself when it is null. I also need to make sure that no local in these methods already uses tag, started, resultsUpdated, initialDelay or encoded, so that nothing gets shadowed. From what I can see, the locals are named bundle, builder, decoded, keyIndex, next and similar, so there is no clash.

Nothing else should have to change. There are no other files to touch, because callers pass arguments by position. The comment above decodeString describes what the method does, not its parameter names, so it can stay. If any Javadoc elsewhere refers to the old names, it would need updating, but I don't expect any.

Tests should show that behaviour is unchanged. valueOf(Handler, String) should produce a request whose input Data holds the given string and which carries the worker's simple class name as a tag. The overload with the long should also set the initial delay to that many milliseconds. createEndBundle, reached through valueOf(String, Boolean), should include the boolean entry when given true or false and leave it out when given null. The string entry should be present in every case.